The image arrays and fields on the game scene have names that don't match what they hold. The array called birdFrames is loaded from the staticobj images. obstacleFrames holds the building images. cloudFrames holds the birds images. tileImage is the cloud. Anyone reading the asset loading in MainCanvas, or the drawing code in the scene, is misled about which sprite is which. Related counters and positions carry the same wrong names. I want every name to say what the image actually is, with no change in behaviour.

Right now MainCanvas loads assets in stages. In one stage the loop over gameView.obstacleFrames fills it with "/building_" images. In stage 3, gameView.tileImage gets "/cloud.png". In stage 4, two "/birds_" images go into gameView.cloudFrames. In stage 5, gameView.birdFrames is filled from "/staticobj_". The names are shifted against the resource files, and that mismatch is the whole problem.

I'm renaming along the file names: buildingFrames, cloudImage, birdFrames for the two bird frames, and staticObjectFrames for the static objects. In RunnerScene the array sizes stay as they are and follow the data: staticObjectFrames keeps 3 entries, buildingFrames keeps 5, and birdFrames keeps 2. That matches the fixed index < 2 loop in stage 4 and the length-driven loops elsewhere. The state that depends on these arrays needs the same treatment. birdTypes and birdX become staticObjectTypes and staticObjectX. cloudFrame, cloudX and cloudY become birdFrame, birdX and birdY. lastObstacleDistance becomes lastStaticObjectDistance, and the two group flags get names that say which set was placed. I could add comments and leave the names alone, but the mislabelling runs through spawning and drawing, so renaming is clearer.

The risk is a half-done rename. The new birdFrames and birdX names used to mean something else, so any leftover reference could still compile while pointing at the wrong thing. I need to check every use in RunnerScene, including its draw and spawn loops, and anything else that touches these public fields. Success means the loaded images and the rendered frames look the same before and after the rename.